Observers of a domain object's properties (for example, bound UI fields) stop updating after the first assignment. Calling the setters for the key, stext and isdisabled fields again changes the data but notifies no one. Every setter call should notify listeners, so displayed values always match the object.

In ClMatGrpmain, setMatgrpmain, setStext and setIsdisabled each write the new value into an existing holder with putValue. If the matching property exists, they then call set with that same holder. The holder is the same reference each time. The property type probably treats an identical value as no change, so it fires no event. Listeners only ever see the first assignment. Replacing the holder on every call would ripple through the rest of the class. Poking the property's internal change notification may not be possible through its public API. The simplest uniform fix is to set the property to null first, then back to the holder. That forces a real change each time.

The same pattern exists in ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, ClBupCagMatGrp, ClBupCusGrp, ClBupIvcGrp, ClBomCateg, ClBomDept and ClBupSalArea, and probably in further classes. All of them need the same fix. As a result, listeners now briefly observe null and receive two notifications per call. Any listener or binding that dereferences the value probably needs a look to make sure it tolerates null. A test should attach a listener, call a setter twice with different values, and check that the second call notifies it and ends on the holder with the new value.